This file and other order-entry code import OrderRequest, OrderEvent and Action2 from stale or inconsistent packages such as CVS.trading.request, CVS.ui.orderentry and CVS.util.action. Point every consumer at the canonical locations so that the code compiles and all callers agree on one set of types.

This file currently imports OrderRequest from CVS.trading.request, OrderEvent from CVS.ui.orderentry and Action2 from CVS.util.action. The sibling order-entry files use a scatter of different paths for the same three types: CVS.contentpanes.orderentry, CVS.modules.orderentry, CVS.trading.order, CVS.orders.model, CVS.util.actions and others. That suggests these types now live in one place each, and the old paths are stale. The canonical homes that fit the rest of the imports are CVS.r.order.OrderRequest (next to MessageView and MultiLegOrder), CVS.orderentry.OrderEvent (next to OrderEntryAPI and OrderEntrySettings) and CVS.action.Action2.

I repoint only the import lines in this file. I do not add shims or re-exports at the old paths, because that would keep the split alive. The same sweep has to reach every consumer. Some of them also need member renames, such as submit instead of run on the session, or resolveDefaultAccount. None of those calls appear in the lines I have here, so the rest of this file still needs a check. The real test is that the whole project compiles and that an order placed through this path still fires its events.